The login screen fetches the guest config but only prints the response, so registration never learns whether e-mail verification or captcha is switched on. The login request is also handled inline in the fragment, and it probably stores the token and credentials somewhere other than where the rest of the app reads them. The screen should record the guest-config flags, including whether the Google code check is enabled, and handle login, forgot-password and register taps the same way the rest of the app does. The result handler should be notified once per attempt, and the form's fields should match the current layout binding.

Right now the fragment does three things by hand. It starts a thread that GETs the guest config and prints the JSON. It wires the form title and hint text to navigate directly through PrefsStore's nav controller. The left button posts the credentials, parses the reply, and on success writes the `auth_data` token with `putMmkvValue` and the email and password pair with `putValue`. On a missing `data` key it uses the server `message`, and on an exception it falls back to "网络异常2". After all that it calls `loginCharacteristicHandler.sendEmptyMessage(0)`, whichever path ran.

The config response is the main gap. Nothing from it reaches `AppConfig`, so the session key, Google code key and captcha flags stay unset when the user moves on to registration. `EmailVerifyFetcher` already parses this response and assigns those fields. However, it currently writes `null` into `AppConfig.googleCodeEnabled` instead of the value it reads, so I need to fix that assignment as well. Once it stores `googleCodeEnabled`, I can hand the thread an `EmailVerifyFetcher` built around the URL and drop the print-only lambda. The fetch still only runs when `AppConfig.baseUrl` is non-null and non-empty, as it does now.

For login I could keep the inline parsing and just repair it. But `LoginTask` already carries the full flow: it posts, stores the result where the app expects it, sets `loginResult` from a string resource on a failed call, and notifies the activity with a message. Keeping two copies of the parse-and-store logic is how they drift apart, so I'll delegate to it. It also means changing its handler construction from `ResultHandler()` to `LoginHandler()`, which is the handler this fragment exposes. Its constructor takes the URL and both credentials wrapped in `Ref.ObjectRef`, which is an unusual shape; I'll pass empty refs for the two slots I don't fill. `LoginTask` notifies through its own handler, so the unconditional `sendEmptyMessage(0)` after the request has to move into the `else` branch that sets "网络异常1". Otherwise a successful or failed login posts two notifications.

The navigation taps get the same treatment. `ForgotPasswordClickListener` and `RegisterLinkListener` take the browsable `intent` and the fragment. That keeps the forgot-password and register routes in one place rather than spelling out the destination ids here. The `intent` is already built just above, so nothing new is needed for them. Separately, the binding no longer exposes `formTitle` and `loginText`; the fields are now `titleText` and `labelText`. I'll rename the text assignments and the click target to match, and probably check the layout to confirm the title is still the view users tap for a forgotten password.

For edge cases, I'll confirm that the button handler still runs `LoginTask.invoke()` off the main thread, since it executes a blocking call. I'll also confirm that `LoginTask` covers what the old catch block did when the body isn't valid JSON. I'm not certain of that, so I'll check it against the code. The `requireContext() as Activity` casts disappear from this file, so storage now depends on what `LoginTask` does with the fragment reference.

A test should check that a config response with verification and captcha flags leaves `AppConfig.googleCodeEnabled` holding the parsed value rather than `null`, alongside the session and Google code keys. For login, it should verify that a successful reply stores the token and credentials where the app reads them and posts exactly one message to `LoginHandler`. It should also check that a server error surfaces the server's message and that the no-URL branch still sets "网络异常1" and sends a single empty message.